ConditionAdapter looks up its title, content and image views through resource ids that belong to third-party libraries, not the app itself. Rows should resolve against the app's own ids so the row layout binds reliably and does not depend on library internals.

ConditionAdapter's bind method fetches the title TextView through androidx.media.R.id.title. It fetches the content TextView and the ImageView through com.lxj.xpopup.R.id.content and com.lxj.xpopup.R.id.image. These only work if the merged id values happen to match the ids in the row layout. That tie to library R classes is fragile, and it probably breaks when a dependency changes or stops exposing those ids. The fix is to reference com.elsavel.dorviren.R.id for all three. The other adapters (VideoAdapter, StoreNewsAdapter, CommentAdapter, MonthlyInquiryAdapter and so on) are getting the same cleanup to the app's own R.

I am using the fully qualified com.elsavel.dorviren.R here, not a bare R import, and I still need to check what this file imports. The null guard, image loading and expansion-based visibility stay as they are. A test should bind a Condition with expansion true and one with it false. It should confirm the title and content text are set and the image shows or is gone as expected. The row layout still needs a look to confirm it declares title, content and image ids.